On the results screen, tapping the grading-scheme tile opens a dialog that receives the text "null" instead of the results summary, so it has no CGPA or grading systems to show. Separately, when the server cannot be reached, the "Getting data" progress dialog stays up forever behind the "Some thing went wrong" toast. The fee record screen has the same problem after an unreachable server, a refused session or an error reply. Users should get the real summary in the scheme dialog, and the wait should always end once a reply or failure arrives. Tests should cover both.

In ResultsActivity's success branch, `populateResults(data)` runs before `summaryData = data`. The grid's adapter is built inside `populateResults` and is handed `summaryData`, so on the first reply it gets null. The scheme tile then passes the stringified value, literally "null", into the GradingFragment arguments under "gradingSystems". `onFailure` shows the generic toast but never dismisses `progressDialog`. Any status code the `when` does not list is silently ignored, which also leaves the dialog up. Fee_Record_Activity behaves the same way: its `onFailure` only toasts, and the 400/403/404/401/500 branches report errors without dismissing the dialog.

For the summary, the smallest fix is to assign `summaryData = data` before calling `populateResults`. I could change `populateResults` or the adapter to take the summary as a parameter, but that touches more code for the same result. The later assignment can stay, since it is harmless. For the dialog, I will dismiss it in each `onFailure`, in every error branch, and in a new `else` branch on both screens, so no path leaves the wait open. I still need to check that `onFailure` is delivered on the main thread, because it now touches the dialog. The fee test also reads the dialog through `getProgressDialog()`, so I need to confirm that accessor exists on Fee_Record_Activity, or add it.

Edge cases: on ResultsActivity the existing error branch already dismisses before showing its message, so calling dismiss again on an already-dismissed dialog should be harmless. The results tests build a fresh activity per case, so an earlier dialog should not leak into `ShadowDialog.getLatestDialog()`.

The tests should pin down four things. The first signs in as demo, opens the results, clicks the first tile and idles the main looper. It then parses the fragment's "gradingSystems" argument as JSON and expects cgpa "2.76" and a `gradingSystems` array of length 9, which fails today because "null" does not parse to those fields. The second signs in, stops the server and builds ResultsActivity. It asserts the latest dialog is a ProgressDialog, waits for the "Some thing went wrong" toast, and asserts the dialog is no longer showing. On the fee side, one test first uses a stale token to get a 401, waits for the invalid-session toast and checks the dialog is closed. It then stops the server and checks the same after the failure toast.